The download item class exposes its state through Java-style getter functions such as getFiles() and getProgressPercentage(). Kotlin callers should read these as properties. The download logs also need a simple way to report how many files an item downloads.

Right now `getDownloadedFilesCount`, `getFiles` and `getProgressPercentage` are plain functions that only compute a value from `downloadedFiles`, `downloadedSize` and `totalSize`. I am turning them into read-only properties with custom getters. I keep the bodies as they are. `files` still leaves out failed files, and `progressPercentage` keeps the tiny offset, so 0 bytes total gives 0 and 50 of 200 bytes gives 25. The old functions have to go, not sit beside the properties, because both would compile to the same JVM getter names and clash. Java callers should still compile, since the generated getter names match. Kotlin call sites across the project drop the parentheses, and those still need a sweep.

For the logs I am adding a `part` property that delegates to `getTotalFilesCount()`. That function counts everything in `queue`, `downloadedFiles` and `failedFiles`, which is exactly "how many files the item downloads". Delegating means the count logic lives in one place. I am leaving `getTotalFilesCount` as a function for now. Tests should check that `part` equals queued plus downloaded plus failed, that `files` excludes failed entries, and the two percentage cases above.